SyncIntentService does not compile against the current helper and signing APIs. It reaches the backup database through UserDataOpenHelper.getBakInstance and signs the sync URL through UrlSigner.sign. The user-data sync must build again and keep the same behaviour: copy the backup tables and request a signed download URL.

copyBakValues opens the backup helper and the live helper, reads every source row, then clears the live tables. getSyncUrl builds the getuserdatadb config URL and passes it through new UrlSigner().sign. Neither call fits the API this service now has to use. The backup accessor is now UserDataOpenHelper.getBackupHelper. Signing is done by the nested UrlSigner.SignatureUrlSigner class, whose method is rewriteUrl. Other call sites are moving the same way: BlackListManager switches from getUserBlackListDao to getBlackListDao, and AppContext gives way to ArmsUtils.getContext. This file already calls getBlackListDao, so that DAO call stays as it is.

I'm only renaming calls. I'm not adding adapters or a local signing step, so the data flow and the rule that all rows are read first both stay the same. I still need to confirm that rewriteUrl signs the URL exactly as sign did, and that getBackupHelper opens the same backup database file. A test should check that getSyncUrl returns a signed URL for the fixed base URL, and that copyBakValues moves the backup blacklist rows into the live table.